Looking up route controls for a customer's special order fails: the lookup is unsupported and throws. Its parameters also don't fit what callers have, which is a customer, a route, whether the route is being assigned, and whether it's a credit invoice. Special orders need this lookup to work.

The interface declares getAllRouteControlsForSpecialOrders with a selection criteria, a route id, a business unit id and two flags, useDeliveryOptimization and checkMaxStopChanges. The persistence delegate throws UnsupportedOperationException for it. Those parameters carry no customer, so the lookup can't be limited to route controls that actually have a stop of the customer. I'm changing the signature to sc, customerID, routeID, assignRoute and isCreditInvoice. That lets the delegate filter by ROUTE_ID, and, when the route is not being assigned, also by the route controls found in STOP for that customer. The implementation doesn't use isCreditInvoice; it's probably there for the callers.

Edge cases: a null sc has to start from a fresh SelectionCriteria. When the route is not being assigned and the customer has no stops, the method returns an empty list directly rather than building an empty IN condition. Every caller and implementer of this interface method needs checking and updating. The interface javadoc, which still talks about delivery optimization, probably needs a look too. Tests should cover three cases: with assignRoute true, all route controls of the route come back; with it false, only those with a stop of the customer; and a customer without stops gets an empty result.